The view tests for list, grid, expandable-list, zoom-strip, fragment, video, data-grid, chart and select widgets lean on a page-test helper for chores that belong to the general applet runner. Opening an applet page from a UI definition and script, writing files into the applet directory, and resolving its base path are general runner duties. Worse, looking up a view by name hands back a wrapper that every caller must unwrap to reach the Android view. I want these chores served by the applet runner, and the lookup to return the real view directly, so the tests read plainly.

Today each of these view tests opens its page with z012ViewPageKit.open, drops template files such as row.ui, rowbig.ui and cell.ui into place with z012ViewPageKit.write, and, in the video test, builds expected data sources from z012ViewPageKit.base(). Every time it needs the Android widget it calls z012ViewPageKit.view(frame, name) and then chains GetView().GetRealView(). The tests already use AppletRunner.run to execute script in a frame, so two helpers share applet plumbing, and the page kit holds duties that belong to the runner.

The root issue is where responsibilities sit. Opening a page, writing applet files and knowing the applet base directory all depend on where the runner keeps its applet, so they belong on AppletRunner next to run. Layout, settle, text lookup, all, script building and view lookup are view-specific, so they can stay in z012ViewPageKit. I'm moving the plumbing to AppletRunner.openPage, AppletRunner.write and AppletRunner.base rather than keeping thin forwarding methods in the kit. Forwarders would leave two names for the same thing, and the point is to have one home.

The lookup changes shape as well. No caller here uses the wrapper for anything but reaching the real view. So z012ViewPageKit.view should return the Android View itself, and each call site keeps only its cast: ViewGroup for the zoom strip and the fragment, Spinner for the combo, plain View elsewhere. The video test then checks instanceof SurfaceView on the result directly. If a test somewhere still needs the wrapper object, I'll have to look for it in the files I'm not touching here. I expect none, since every visible call unwraps immediately.

Behaviour must stay identical. openPage has to take the same page name, UI JSON and script string that open took. write has to land files exactly where the page resolves template names like cell.ui and middle.script, and where the data grid reads rows.json. base has to return the same directory the video player uses to build its DataSource, or the url assertions will break. The ordering in these tests stays as it is. Templates are written after the page opens and before the script sets viewtemplate or middlepage, so write must not require the page to be reopened.

Other files need the same treatment: the fragment, video, data and select view tests all switch their calls, and any remaining users of the old kit methods need updating before those methods go. In the select views test, once the lookups are simplified, the assertTrue import looks unused and can be dropped. I'll confirm nothing else in that file needs it. Whatever else called the removed kit methods has to be found and migrated too.

No new test is needed, because the existing tests are the check. Grid paging, expandable groups, the zoom strip's left-to-right layout, fragment side pages, the video url resolution, the data grid's frozen column and file load, chart placement, and the select widgets should all pass unchanged. A passing video test in particular pins down that AppletRunner.base resolves the same directory as before.